The payment bridge class carries names that say nothing or are misspelled. The nested handler that relays pay results back to the JavaScript callback is called `MyHandler`, the token variable in the WeChat mini-program launch is spelled `tokeId`, and the result branch copies a field into a redundant local before using it. The names should say what each piece is, with payment behaviour left unchanged.

In `pay`, the class builds a nested static `Handler` subclass, today named `MyHandler`, that holds a reference to the `CashierPay` instance. For `what` values 0 and 1, it copies `pay` into a local `cashierPay`, null-checks it, and passes `message.obj` as a `Map` to `getMsg`. The name gives no hint that this class exists to deliver pay results, so I am renaming it `PayResultHandler` and updating the constructor call in `pay`. The local copy adds nothing, because `pay` is a field on the handler itself, so I check and call `pay` directly. The redundant `return` after the if stays in place to keep the change small.

In the mini-program launch, `tokeId` becomes `tokenId`. The string built from `pathUrl + "token_id=" + tokenId` stays the same, as do the `Integer.parseInt` on `miniProgramType` and the `sendReq` call. Because the handler is public static, I still need to search for any other references to `MyHandler` elsewhere in the project. Sibling API classes are getting similar naming cleanups. A useful test sends messages with `what` 0 and 1 and checks that `getMsg` receives the map each time.